The comments in the generated data-binding implementation classes name methods by short, cryptic labels like E(), q(), A() and r(). These labels do not match anything a reader finds in these classes, which actually override invalidateAll(), executeBindings() and hasPendingBindings(). The dirty-flag explanations are hard to follow as a result. The comments should name the real data-binding methods, so the bit logic can be checked against the code without guessing what each letter means.

In this card binding, three comments explain the dirty-flag bits. They say the constructor's -1 is overwritten with 0x20 by E(), that every mask in q() includes 0x20, and that no mask in q() tests 0x1 or 0x8. The class itself overrides onFieldChange and setClickListener and inherits from the data-binding base. So E() and q() plainly mean invalidateAll() and executeBindings(), but nothing in the file says so. The fix is to reword the comments only. They keep every claim about the bits: 0x20 as the full-rebind value, 0x1 from local field 0 and field 0 binding no views on its own, and 0x8 being set while the listener is read at click time. No code changes, so behaviour stays exactly the same and there is nothing to test beyond a build.

Other approaches are possible. I could add a glossary mapping the letters to methods, or delete the comments. A glossary keeps the confusing names alive, and deleting throws away the useful bit-mask reasoning, so direct renaming is better. I rewrap lines where the longer names push past the column limit. The same labels appear in the sibling binding classes: the account fragment binding, the logout, specials tile, banner asset and amount selection items. They need the same treatment, including A() as hasPendingBindings(). Where a comment names an include's r(), I describe it through executeBindingsOn instead. Other binding classes in the project probably carry the same labels and still need a look.